The Volley error listeners in the Activities package, including OtherDetailsErrorListener7, implement an interface with an unclear name, b.b.a.p.a_2, through a method called a that takes a b.b.a.u. They should implement Volley's public error-listener contract so they are readable and build against the standard library.

Today OtherDetailsErrorListener7 implements b.b.a.p.a_2 and overrides a(b.b.a.u error). On error it logs error.toString() with Log.e and calls UtilityMethods.dismissProgressDialog(). The names do not say what they are. Volley's own Response.ErrorListener with onErrorResponse(VolleyError) clearly fills the same role. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. The body stays as it is, so it still logs and still dismisses the dialog.

The same swap is needed across the sibling listeners. That includes AdErrorListener5, SilentErrorListener, the PreDocs, WorkInfo and TataCapital listeners and others, most of which have empty bodies. I do it everywhere at once so no class is left implementing the old type. Callers that pass these listeners into requests probably expect the old interface, so they still need a look. A test should check that a request failure still reaches this listener and that the progress dialog gets dismissed.